The QR scan screen for logging in to the web client gives up too early. If the first preview frame holds no code, it shows "二维码不识别" and closes, so the user has no time to aim the camera. A QR code from another app also needs handling. The screen should keep reading frames while it is open, ignore empty frames and codes that aren't ours, and go to the login confirmation as soon as our code appears.

Today QrScanHelper decodes a preview frame off the main thread and hands whatever comes back to onScanResult in handleMessage, including null when the frame holds no code. Nothing asks the camera for another frame, so one blank frame decides the outcome. The screen answers null with the toast and finishes, which the current test pins as the "no code in view" case. I want the helper to own a continuous loop. In handleMessage I skip null text and any text equal to the last one delivered, and I remember new text in a `last` field. Then I request the next preview frame from CameraManager while the helper is running and the activity is not finishing. I could make the activity retry on null instead, but the helper already drives the frames, and keeping the loop there stops the screen from juggling camera requests. The dedup matters because a foreign code held in front of the lens would otherwise reach onScanResult on every frame.

The activity must treat a foreign code such as one whose eocQrCode isn't ours by staying open and starting nothing. I still need to check that in CameraScanActivity's onScanResult. The test drops the old empty case. It builds the scan screen and pumps the main looper with short sleeps, since decoding runs on another thread. First it reads frames with no code, then with another app's code. It asserts the screen is not finishing and has started no activity. Last, it sets our code and expects LoginWebActivity with sid "w-5e1f".